Several Robolectric job test classes (services app, dashboard, auth flow screens) each copy the same four-line setup in their @Before method to fake an internet-capable active network. The copies can drift, and each class carries the connectivity imports just for this. We want that "network is connected" setup to live in one shared test helper that every class uses the same way.

Today each test class's connected() method gets the ConnectivityManager from the Application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it on the shadow connectivity manager for activeNetwork. The sequence is identical in at least three classes. I plan to move it into a top-level function, connectNetwork(app), in the com.elberex.testing package so every class calls one thing. A top-level function fits better than a base class or a JUnit rule. These classes already have their own runner setup and companion state, and the behavior is a single call inside an existing @Before.

The function has to run before server.calls.clear() and the build-version tweak in this class, just as the inline code did, so the order of the setup stays the same. Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused here and go. shadowOf stays, because this file probably still uses it elsewhere. The auth test probably has no other use of shadowOf, so it loses that import too. The helper belongs in a source set shared by these tests, which I still need to check. Existing tests should pass unchanged, and that confirms the helper behaves like the inline code did.